The data-binding implementation classes for the booking item layouts, and a few similar classes, compare and notify variables using bare integers such as 160, 222, 60, 144, 22 and 46. They also treat a whole-object change as the literal 0. The ids are meant to come from the generated binding-resource table. Hard-coded numbers can silently drift away from that table whenever a variable is added, and then setVariable and property notifications stop matching. We want every variable and field id in these bindings to refer to the named binding-resource entries, so they stay correct as the layouts evolve.

Right now setVariable in BookerBookingTrainsItemBindingImpl dispatches on raw integers: 160 for isTwoWay, 222 for returnTrainInfo, 60 for departTrainInfo, 144 for isReturnWay and 22 for bookData. Each setter except setIsReturnWay then calls notifyPropertyChanged with the same literal. The onChangeLTicketDepart and onChangeLTicketReturn handlers check fieldId == 0 before marking dirty bits 0x1 and 0x2. All of this only works while those numbers happen to equal the current entries in the BR class. The BR ids are assigned from the full set of variable names, so adding or renaming a variable anywhere can shift them. When that happens this class keeps comparing against the old values. setVariable then returns false or calls the wrong setter, and listeners get notified for an unrelated property. That kind of failure is easy to miss.

The fix is to import com.alnenor.android.BR and use the named constants wherever a literal id appears now: BR.isTwoWay, BR.returnTrainInfo, BR.departTrainInfo, BR.isReturnWay and BR.bookData in setVariable and in the notify calls. BR._all replaces 0 in the child-binding change handlers. I could keep the literals and add comments mapping each number to its name, as some sibling classes already do. That only documents the drift risk and does nothing to remove it. Referencing the constants ties the comparisons to whatever the build actually generates.

The dirty-flag masks such as 0x4L, 0x8L, 0x10L, 0x40L and 0x1L/0x2L are class-local bit positions, not BR ids, so they stay as they are. The casts in setVariable and the else branch that returns false for unknown ids also stay unchanged. The order of the if/else chain doesn't matter because the ids are distinct. I need to confirm that BR actually defines every name I reference, including _all. If BR lacks any of them, compilation fails at the first use, which is a better outcome than a silent mismatch.

The same pattern needs fixing in the sibling bindings, because they share ids with this one. LayoutBookerBookingTrainItemBindingImpl shares isReturnWay, bookData and isTwoWay, and the airline and flight-food bindings use some of the same ids. The child layout and this parent must agree on the ids, so converting only one side would leave the pair inconsistent. Some existing comments still quote the raw numbers, for example "160 is the id of isTwoWay", and those should probably be reworded or at least checked.

A test should set each variable through setVariable using the BR constant and assert that it returns true. It should then check that the matching getter or field reflects the value, and that an observer receives notifyPropertyChanged with that same constant. An unknown id should still return false. For the child bindings, a whole-object change on LTicketDepart or LTicketReturn should mark the parent dirty, while a specific property id should return false.